On the trade-information deploy screen, taking a photo for a row is unreliable. While the camera is open, Android may destroy and recreate this screen. When the user returns, the photo can be lost, or the screen can crash because it no longer knows which row was picked or where the photo was saved. The rows also reload from the server, so the photo can come back before any rows exist. Separately, sending the rows reports success whenever the last row succeeds, even if an earlier row failed. The photo should reach the row the user picked, and any failed row should make the send fail.

The screen keeps two pieces of state as plain fields: `imageUri`, where the camera writes the picture, and `Select`, the index of the row the user tapped. If the activity is recreated while the camera app is in front, both fields come back empty. `onActivityResult` then probably reads the bitmap from a null `imageUri`. Even with a valid Uri, it calls `ListTradeProject.get(Select)` on a list that `onCreate` has just emptied. `yourDataTask` fills that list later in `onPostExecute`, so the call fails with an index out of range.

First, I will save `imageUri` and `Select` in `onSaveInstanceState` and read them back in `onCreate` before the reload starts. That alone does not fix the ordering, because the result can arrive while the task is still loading rows. I could delay the result handling or start the reload later. It is simpler to keep the resized bytes in a `pendingImage` field when the picked row does not exist yet. When `onPostExecute` has added all the items, it puts the bytes on the row at `Select` and clears the field, before building the adapter, so the list shows the picture. When the rows already exist, the photo goes straight to the row as it does now. The bounds check only tests the upper limit, so it depends on `Select` holding a real row index whenever a camera result comes back. That should be true, since the camera is only started from a row click, but it is worth confirming.

The upload loop assigns each row's `UploadTradeinfor` result to `executeRequest`, so an earlier failure is overwritten by a later success and the screen reports OK. I will keep each row's result in a local variable. `executeRequest` takes the first row's value and changes only while it still holds "1". That way the first failing result sticks, and the existing check for "1" decides the outcome as before. Rows after a failure are still sent. I am only changing how the result is reported, not stopping at the first failure.

Tests should recreate the activity with a saved Uri and row index, deliver a camera result before the data task finishes, and check that the chosen row ends up with image bytes. Another test should deliver the result after loading and check the same thing. For upload, a test where the first row fails and a later row succeeds should not produce the OK result code.